The home screen no longer builds against the current shared UI components and the permissions library. The bag snackbars call the toast data model with argument names it does not accept, the added-to-bag and failure flags are not handled as the type they now come in, and the screen uses an experimental permissions API without opting in. I want the home screen to compile again and behave as before: at most one bag snackbar, with the success toast winning.

HomeScreen shows at most one bag snackbar. If showAddedToBagToast is set it builds a ToastData with the upsell title and a success type. Otherwise, if showFailureToBagToast is set, it builds one with the "basket being temperamental" text and a warning type. Each goes to CustomSnackbar along with its own host state and the same state.suggestionData.dismissSnackbar. The code passes text and status to ToastData, and the failure branch mixes title with status. The model takes title and type, so neither branch compiles. Both flags are also tested and passed on as plain Booleans. They are probably nullable now.

For the toast I use the model's real names, title and type, in both branches. For the flags I compare with == true in the conditions and in the values handed to CustomSnackbar. A null then counts as false. I prefer that to forcing the value non-null, which would crash on null, and to changing where the flags come from. The else-if order stays the same, so the documented rule still holds: success wins, and failure shows only after the success flag clears. The screen also pulls in RequestBluetoothPermission, and the permissions library flags that API as experimental. I add an opt-in for ExperimentalPermissionsApi on HomeScreen itself, so it covers only this composable and not the whole module.

The authenticated screen needs the same kind of renames: skeleton for the skeleton slot, the card callback names, the CustomSnackbar parameter names, enabled for LoadingScreen, and a fallback to an empty base path. A UI test should check that only the success snackbar shows when both flags are true. It should also check that nothing shows when the flags are null.